The text-entry dialog's submit and value-change handlers have opaque names (v.g_2, m.t_2). Call sites such as FontPickerDropdown cannot be understood without opening those classes. Give them descriptive names so readers can tell what each callback does. Behaviour stays the same.

In FontPickerDropdown the composable remembers two callbacks through composerImpl.K() and h0. The first is a v.g_2 built from select, font and enabled. Its doc says it is the dialog's submit: a blank entry sets the error flag, otherwise the trimmed text goes to onSelect. The second is an m.t_2 built from enabled, 23 and font, which stores the typed value and clears the error. The names say nothing about this. m's t_2 also collides in spirit with the scatter-set class of the same short name that is being renamed to MutableScatterSet.

I'm renaming the two classes to TextEntrySubmit and TextEntryChange instead of only adding comments at each call site, because the types are reused elsewhere. ConfirmSlot builds a v.g_2, its doc references it, and DispatchLambda builds an m.t_2. Every constructor call and reference has to move with the rename, and a project-wide search for the old names should come back empty. Constructor arguments, the kind values and the remember keys stay exactly as they are, so behaviour doesn't change. Tests only need to keep compiling and passing.